The crop screen's code is cluttered with throwaway locals. Some only alias a field or parameter, such as a second reference to the interstitial ad, a copy of the paint, a copy of the root layout, and a copy of the result bitmap. Others are assigned and never read, such as an absolute-path string and a bitmap that is overwritten at once. This noise makes the ad loading, the mask drawing and the background save harder to read and review. I want that code tidied so it says what it does directly, with no change to behaviour.

In CropSelChrActivity the setup code builds interstitialAd and then copies it into a local called interstitial before the null check and loadAd. The crop handler copies paint into finalPaint only to draw the path, set the SRC_IN xfermode and draw sourceBitmap. In the background task, doInBackground copies rootLayout into v just to read its width and height. It declares updatedBitmap as bitmap and then reassigns it straight away to cropImage(bitmap). It also computes path123 from directory.getAbsolutePath() and never uses it. onPostExecute assigns result to croppedBitmap, and that name is never read later in the part of the method shown.

None of these locals carries meaning. They are aliases of a field or parameter, or values that are dead at once. They make a reader wonder whether a snapshot or capture is intended. The finalPaint name in particular suggests a lambda capture, but the drawing runs inline on the same object. I plan to use the fields and parameters directly, declare updatedBitmap at the point where cropImage is called, and drop path123 and croppedBitmap.

The one point that needs care is the interstitial null check. Copying a field into a local before a null check would normally guard against another thread changing the field in between. Here the field is assigned a fresh FullScreenAd a few statements earlier on the same thread, so the check can never fail either way. Reading the field directly does not change what happens. Likewise, the rootLayout reads in doInBackground go through the field once, via v, for both width and height. With the alias gone, each dimension reads the field separately, so this relies on rootLayout not being reassigned mid-task. That is probably true, but it is worth a quick look. cropImage can return null when no pixel has alpha. Removing the throwaway initial value changes nothing there, because the reassignment already replaced it.

Other files get the same kind of tidy-up. MyHistoryChrActivity loses a needless cast, an unused imagePaths local and a redundant File wrapper. ShareChrActivity drops an unused intent local and replaces throw null with an explicit NullPointerException. StartActivity drops dead PickSource and getSavedType calls and a duplicate printStackTrace. openCropActivity there takes a typed List<File>, which removes the cast. I should confirm that every caller of openCropActivity passes a list of File so the generic signature still compiles.

No behaviour should change, so tests should pin down what happens today. Cropping with a drawn path should still produce the same masked bitmap in ourImageView. The background save should still write the cropped image, skip writing when cropImage yields null, and then launch EraserChrActivity with request code 1025. Loading the crop screen should still request an interstitial once.